When a user attaches two files that share a display name to a report, the second copy overwrites the first in the app's internal storage, so the report ends up with the wrong or duplicated attachment. Each picked file should be kept separately, even when names collide.

Right now copyUriToFile builds its target directly in context.filesDir, using localFileName on the provider's display name. That reduction to the last path segment keeps a name containing "/" or ".." from leaving the folder. But two picks with the same display name, such as two different "image.jpg" files, resolve to the same internal path, and the second copy overwrites the first. Any earlier File reference then points at the new content.

I want to keep the real file name, since it probably ends up in the upload. So I won't rename the file with a suffix. Instead I'll give each copy its own directory under filesDir, named with UUID.randomUUID(), call mkdirs on it, and put the sanitised name inside. localFileName still guards the segment inside that folder.

One side effect is that these per-copy folders pile up. Whatever cleanup exists for the copied files probably needs a look, because it may delete only the file and leave the folder behind.

A test should copy two distinct URIs that report the same display name. It should check that both files exist with their own contents and keep that name. It should also check that a name containing ".." still ends up inside the new folder.